The activities built on the MVP base classes override their lifecycle and view-contract hooks under single-letter names such as a, b, j, k and o. The same pattern shows in Preconditions.a and in the presenter field d_3. Nobody can tell what these methods do without tracing them back to the base class. I want these screens to use the descriptive names the base classes and view contract define, so the code is readable and maintainable.

In ChoosePositionActivity and its sibling activities, the framework hooks appear under cryptic overloads. a(AppComponent) builds the Dagger component. b(Bundle) returns the layout resource and a(Bundle) initialises data. b(String) shows a snackbar and a(Intent) starts an activity. j() finishes, and k() and o() are the empty loading hooks. Preconditions.a is the null check. Because a and b are each overloaded on parameter type, reading the class means decoding signatures, and a caller like CityPickerActivity.pick invoking j() says nothing about intent. Some siblings also reach the presenter through d_3. I rename each override to the name it corresponds to in the base class and view interface: setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. Null checks become Preconditions.checkNotNull, and presenter access becomes mPresenter.

The rename only works if the names match the declarations in BaseActivity, the view contract and Preconditions exactly. Otherwise the @Override annotations stop compiling, so I still need to check that those declarations carry these names. Internal callers change too: pick and the toolbar back listener call killMyself(). Several other activities follow the same pattern and need the same treatment in the same pass, or the build breaks. Behaviour is meant to stay identical. A compile across all affected screens, plus a smoke check that each one inflates its layout, injects its presenter and finishes correctly, is the useful test.